SiteMemoMemberActivity uses unclear single-letter support-library names, such as the `af` annotation and a `d(0)` call on the RecyclerView item animator, that do not correspond to the public API. The code is hard to read and may not compile against the real support libraries. It should use the proper readable names and keep its current behaviour.

The activity imports android.support.annotation.af, marks the message parameter of onError with @af, and calls getItemAnimator().d(0) on the member list. Those names don't match anything a reader can look up in the public support library. From how they are used, @af plainly stands for NonNull on a callback parameter, and d(0) is the change-animation duration being set to zero. That stops item changes from flickering when the adapter is refreshed. Other screens in the project, such as CapitalFlowFragment, WorkerHomeActivity and TechnologyRecordActivity, have the same pattern and get the same treatment.

I'm doing a direct rename to NonNull and setChangeDuration(0) rather than adding a wrapper helper. The meaning is one-to-one, so runtime behaviour shouldn't change: same zero change duration, and the same onError body calling loadingHelper.showError and hiding menuText. Other opaque names in the project, like the refresh layout's a/b/g/j, I leave alone where I can't confidently map them. The check that matters is that this file compiles against the real support libraries and that list updates still redraw without the change fade.